The deep-link jobs test for the sportsbook home screen sets up its own dependency injection. If no container is running yet, it starts Koin with the home and promotions modules, and it also registers its own promotions repository. This duplicates and can diverge from how the app's test environment already wires Koin. It also risks clashing with a container that is already running. The test should rely on the existing application setup. It should only override what it really needs, the banners view model fed with fake backend banners, so it reflects real wiring.

Right now `setUp` in `SportsbookJobsTest` checks `GlobalContext.getOrNull()`. If that returns null, it calls `startKoin` with `homeModule` and `promotionsModule`. It then builds banner DTOs from `links` and calls `loadKoinModules` with an overriding module. That module declares a fresh `UsCoPromotionsRepository` single and a `BannersViewModel` that returns those banners on `Dispatchers.Main`. Finally it builds `HomeActivity` through Robolectric. The conditional start means the module set the test sees depends on whether something else already started Koin. The extra repository single replaces whatever the real graph provides. So the test can pass or fail for reasons unrelated to deep-link routing.

I want the test to trust the Koin graph that the Robolectric application probably starts for every test. I still need to confirm that the test application class does start Koin with the home and promotions modules. Otherwise `loadKoinModules` has no context to load into. The only thing that has to stay swapped is the banners view model, because it is the seam that feeds the fake backend banners. Its coroutine context is also pinned to Main so the banners arrive synchronously on the Robolectric looper. I'll add a short comment saying that. One alternative is to keep the guard and just drop the repository. But a half-owned context is exactly what makes the setup fragile, so I'm removing both the guard and the extra single.

After that, the `GlobalContext`, `startKoin`, `homeModule`, `promotionsModule` and `UsCoPromotionsRepository` imports are unused and go away. The test should still pin down that each link in `links` opens the expected destination when run inside the real dependency graph. Only the banners source should be faked.